NotaryCheckFragment, the "出证审查" screen, no longer lines up with the libraries and shared app code it depends on. It calls the refresh layout, JSON handling, reactive chains, list adapter and dialogs through short, unclear names and package paths that no longer match. The screen should build against the current packages and the standard Gson, RxJava, androidx and TwinklingRefreshLayout APIs. Listing orders, searching, filtering by status, refusing with a reason and accepting with a chosen signing notary should all work exactly as they do now. Sibling fragments are being brought in line in the same way.

Right now the fragment drives everything through names I can't read at a glance. The refresh layout is started with P() and stopped with J() and I(). The refresh listener is an anonymous d.n.a.g_2 whose callbacks are c and j. The order list is parsed with new d_2().j(response.B(...), new a_2<List<...>>(){}.getType()). The reactive chains use a3 and n0, the response types are l_2 and d.j.c.g_2, and the nullable annotation is b.b.j0. The shared dialogs, network classes, base fragment, adapter and toast helper are imported from packages such as common.app.*, common.lib.* and helper.util, and those don't match where the shared code lives now.

The need is for this file to compile against the same layout the neighbouring fragments are moving to. OrderFragment, InterviewOpinionFragment and OrderPersonListFragment are getting the same treatment. They now import core.app.net.ResponseObserver, core.app.ui.base.BaseFragment, app.common.adapter.BaseAdapter, com.common.adapter.ViewHolder and common.util.ToastUtils, OrderFragment and OrderPersonListFragment import com.core.net.ApiClient, and they use Gson, RefreshListenerAdapter, map and compose, and androidx.annotation.Nullable. I'm matching those choices rather than inventing local wrappers or aliases that keep the cryptic names alive. A wrapper would only hide the mismatch, and it would make this screen the odd one out when the others read plainly.

Mapping each call means reading the code around it and checking the library. P() starts a refresh and fires onRefresh, so it becomes startRefresh(), which the comments already describe. c loads page 1 and j loads page + 1, which fixes them as onRefresh and onLoadMore. In onFinish the J/I pair becomes finishRefreshing and finishLoadmore. The a3 call that takes ResponseObserver.convert is map, and the n0 call that takes applySchedulers is compose. The response types become JsonObject and JsonArray, and list.D(i).l() becomes get(i).getAsJsonObject(). The adapter overrides take the base adapter's createItemView and bindItem names. The signer picker becomes SelectDialog with set-prefixed builder methods. InputDialog's builder calls likewise become setInput, setMaxLength, setMultiLine, setCanCancel and the set-prefixed buttons, while showCounter keeps its name. I still need to check that each of these exists with the same signature in the shared code. NotaryApi keeps its common.app.net import, so I'm leaving it alone.

Behaviour must not move, so I'm keeping the edge cases intact rather than tidying them. onStatusSelected still reads the R.id.status_check tag unguarded. The host-notary list still treats a null array as size 0. The signer loop still assumes every element is an object. The refuse dialog keeps its 50-character limit and its "不能超过50字" message. Both refresh indicators are still finished in onFinish, whichever one started, and updateEmptyState still runs on failure. The home-mode title bar call becomes hiddenLeft, so I should confirm that the title bar has that method and that it hides the back control as before.

Other files have to agree. The shared modules need to expose the classes at these packages, and the remaining screens that used the old names need the same renames, or the build stays broken. I should search the project for leftover uses of P(), a3, n0, l_2 and the old imports.

A test should pin down the visible behaviour. Starting the screen triggers one load of page 1. Load-more asks for page + 1. A search or a status change restarts from page 1. remoteTestifyOrderVos deserializes into NotaryCheckBean items. Both indicators stop on success and on error. The signer list puts the order's current signer first. Refuse and accept both trigger a fresh reload after success. Beyond that, a clean compile of this fragment is the first thing to confirm.